In the planning day view, a day with no events never scrolls to the current time, even when it is today. On other days it is supposed to open at 08:00, but it sometimes lands at 20:00 instead. Separately, when the planning request returns an unsuccessful response, the failure path is handed a "no events" message rather than the age of the cached planning it falls back to. Empty days should open at the right hour, and a failed refresh should show when the cached data dates from.

For an empty day, the scroll target starts as the current time. The code then checks `dateSelected != Calendar.getInstance().getTime()`, which compares two `Date` references. A freshly created `Date` is never the same object as `dateSelected`, so the check is always true, and today also gets pushed to 8:00. On top of that, it sets `Calendar.HOUR`, which is the 12-hour field and keeps the current AM/PM. In the afternoon that gives 20:00. I'll use `DateUtils.isToday(dateSelected.getTime())` to ask "is the selected day today" instead of comparing to the millisecond, and set `HOUR_OF_DAY` to 8 with minutes at 0. `scrollDate` keeps today's date, which should not matter if only its time of day drives the scroll, but that is worth a quick look. I'll also update the comment so it describes the today-versus-other-day behaviour.

In `onResponse`, the non-successful branch passes `R.string.no_event_planning` as the last argument to `applyDataFailure`. The failure path probably expects the cached entry's timestamp, so it can tell the user how old the fallback data is. I'll pass `getCache(...).getTimestamp()` for the same URL. What `getCache` returns when nothing is cached still needs checking, because calling `getTimestamp()` on it could throw. Tests should cover an empty today (scrolls to the current time), an empty past or future day in the afternoon (scrolls to 08:00, not 20:00), and a failed response that has a cache present.